The discovery screen's accessor for its DiscoveryViewModel is named getConnectState(). That name reads like a connection-state object, but it returns the screen's whole view model, including discovery. Rename it to match what it returns, and update every caller, so the code reads honestly.

Right now DiscoveryView lazily creates a DiscoveryViewModel through ViewModelProvider and exposes it as getConnectState(). Callers use it for several unrelated things. DiscoveryView calls startDiscovery on it. DeviceClickHandler sets suppressNavigation and calls connect(device). AdbStatusObserver reads suppressNavigation before deciding whether to log and navigate, then resets it to false. The name only fits the connection part, and its doc comment already calls it "the screen's model", so getViewModel() is the accurate name. I'm renaming the method rather than adding a second accessor, so there is a single way to reach the model.

This is a pure rename with no behavior change. The same lazily created instance is returned, and suppressNavigation is still set and cleared the same way. In AdbStatusObserver both the read and the reset of suppressNavigation have to move to the new name. DeviceClickHandler and DiscoveryView need the same update. I still need to search the project for any other getConnectState() callers. Compiling is the real check here. A navigation test around the suppressNavigation flag would confirm nothing moved.